ModeChoiceFragment's dependency wiring still supplies it with the old ChoicePresenter from the fragment presenter package. The fragment is meant to be driven by CheckModePresenter in app.presenter2, which is the presenter ModeChoiceFragment now expects. Until the component builds and injects CheckModePresenter for this fragment, the injection code and the fragment disagree about the presenter type. The mode-choice screen then either fails to compile or runs against the wrong presenter. The fragment's component needs to supply CheckModePresenter instead.

In DaggerAppComponent, ModeChoiceFragmentSubcomponentImpl has a private getChoicePresenter() that constructs a ChoicePresenter from provideDataManagerProvider.get(). injectModeChoiceFragment passes that presenter to BasePresenterFragmentMembersInjector.injectMPresenter. The fragment's members injector is now typed on Provider<CheckModePresenter>, so the component has to produce a CheckModePresenter for this subcomponent. CheckModePresenter is in app.presenter2, outside the com.zx.a2_melvatec tree. Its constructor probably takes the same data manager ChoicePresenter took, so I can keep passing provideDataManagerProvider.get(). I still need to confirm that constructor signature.

I'll rename the factory to getCheckModePresenter and use the fully qualified app.presenter2.CheckModePresenter. That avoids adding an import for a package I'm less sure about in this large file. The ChoicePresenter import has no other users here, so it goes, and the Javadoc on the subcomponent should name the new presenter. I'm leaving the subcomponent's structure and the data-manager wiring as they are. I still need to check whether other code depends on ChoicePresenter before anyone deletes it. A test should confirm that injecting ModeChoiceFragment sets mPresenter to a CheckModePresenter built with the shared data manager. It should also confirm that each injection gets a new instance rather than a reused one.